The ViewHolder helpers carry an odd "2" suffix: setText2, setImageResource2, setOnClickListener2 and setEnabled2. Adapter code reads awkwardly, and the names hint at a second, different variant that does not exist. These methods should have plain names that match their siblings. Every adapter that calls them should keep working with no change in behaviour.

Each of the four suffixed methods is a thin wrapper around findView. setEnabled2 forwards the boolean to setEnabled. setImageResource2 sets a drawable on an ImageView. setOnClickListener2 attaches the listener. setText2 returns early when the text is empty, so a recycled row keeps its old text and visibility. The suffix is unclear, and nothing in the class needs it to tell overloads apart. setEnabled2(int, boolean) can become setEnabled, which leaves it as an overload next to whichever one-argument helper calls findView(viewId).setEnabled(true). The three others simply lose the suffix. I keep every body exactly as it is, including the empty-text early return in setText, because adapters such as CommentSectionAdapter probably depend on it.

Inside the class, setTextOrHide calls setText2, and its comment names it, so both need updating. Outside, every adapter call site has to follow: CommentAdapter, BillAdapter, MineAdapter2, CommentSectionAdapter, AccessAdapter, ValuationAdapter and likely others. Before renaming, I still need to check that the class has no existing setText(int, String) or other method with a clashing signature. The compiler will catch any call site I miss. A test should confirm that setText with an empty string leaves the view untouched, and that setTextOrHide with hide false does the same.